The view-binding classes for screens and list rows still look up their views through a project-local ViewFinder helper, imported from `binding` in some places and `bindings` in others. This duplicates what the ButterKnife runtime these classes already depend on provides. The binders should use ButterKnife's own required-view lookup, so every binder follows the same convention and missing or mistyped views fail at bind time, naming the field.

This holder binder imports `binding.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` for itemName, itemIcon, itemSubtract, itemQty and itemAdd. Each call passes the source view, an R.id, a description like "field 'itemName'" and the expected class. The class already implements ButterKnife's Unbinder. ButterKnife's `butterknife.internal.Utils` offers `findRequiredViewAsType` with the same argument order. So the fix here is to swap the import and the qualifier, and the argument lists stay the same. I could keep a thin local wrapper around Utils, but that keeps the duplicate helper alive and needs the same edit in many files anyway. Calling Utils directly removes the custom layer. Once no binder uses ViewFinder, it can probably be deleted, but I still need to check for other callers.

Other binders are not all alike. Some already call the required variant. Others, such as InventoryFragment_ViewBinding, CustomerListFragment_ViewBinding and ChatView_ViewBinding, call `findViewAsType`. I'll move those to `Utils.findRequiredViewAsType` as well, so every field becomes required. That tightens behaviour if any layout lacks one of those ids, for example a variant layout, so those layouts still need a look. ChatView imports from `bindings`, not `binding`, so I have to catch both package names. A test should inflate each row or screen and confirm that binding succeeds. It should also check that an absent or mistyped id throws an error that names the quoted field.